The listener that runs after a successful consent-info update still depends on an older consent manager type and a hand-rolled crash reporting path. The rest of the consent flow now works against the single AdMob consent manager and reports failures to Firebase Crashlytics. This listener should do the same. It should log the same "InfoUpdateSuccess" analytics event and keep saving the preference flag. It should report a failed preference write to Crashlytics and record the request code before loading the form. That way update, form and dismiss handling all share one state holder and one error reporting path.

Today `ConsentUpdateSuccessListener` holds a `ConsentManager`. In `onConsentInfoUpdateSuccess` it logs "InfoUpdateSuccess" through `ConsentManager.logEvent`. The event carries the status name, a "FormRequired_" flag computed from `getConsentStatus() == 2`, an elapsed label, the source and a trailing 32. It then writes a preference flag. If that write throws, it reports the exception through `CrashReporting.getInstance().core` and `ReportScheduler.recordException`, builds a `Collections.EMPTY_MAP` that is never used, and logs with the `PrefUtils` tag. Finally it stores `requestCode` on `pendingRequestCode` and calls `UserMessagingPlatform.loadConsentForm` with a success listener and an error listener. The problem is that the dismiss listener and the new form-error listener already take an `AdmobConsentManager`. This listener still passes its own manager type into them, so the flow is split across two state holders.

My plan is to change the field, the constructor parameter and the local variable to `AdmobConsentManager`. The event call becomes `AdmobConsentManager.trackConsentEvent`. The status and elapsed labels come from `consentStatusName()` and `cycleAgeBucket()`, the same names the new `ConsentFormErrorListener` uses, so the two events line up. The request code goes onto `manager.loadCount`. That name is unclear for a request code, but that field is what the form listeners would read, so I'll check in the success listener that it is read back as the request code. For crash reporting, I'll call `FirebaseCrashlytics.getInstance().recordException(exception)` directly, matching `ConsentDismissListener`. I could keep a thin wrapper around the old scheduler, but that would keep two reporting paths alive. The unused empty map and the `Collections`/`Map` imports go away with it.

Behaviour should stay the same. The event arguments stay in the same order, with the same literal prefixes and the trailing 32. The status-2 check is unchanged. The preference flag is still written before any form is shown, so it still records a successful update even if the form later fails to load. The `Log.e` with the `PrefUtils` tag stays. One edge case is Crashlytics needing Firebase to be initialised before the catch path runs; that is probably already true, but it needs a look. `ConsentFormSuccessListener` must also accept `AdmobConsentManager`, and every place that builds this listener has to pass the new manager type. Those callers probably reach it through `getInstance`.

A test should cover several things. The logged event has name "InfoUpdateSuccess" and carries the "Status_", "FormRequired_" and "Elapsed_" labels, with FormRequired true exactly when the status is 2. A forced failure on the preference write reaches Crashlytics and does not stop the flow. When a form is required, the manager holds the request code before `loadConsentForm` is called. Both form listeners receive the same manager instance, source and form tag.